In the hot-play "more" list adapter, the series item holder has a LinearLayout field named `imageView10`. The name suggests an image view, but the field actually holds the `ll_point` container. That misleads anyone reading or editing the click handling. The field should be named after the view it holds, and behaviour should stay the same.

Right now `SeriesHolder` declares `public LinearLayout imageView10` and binds it with `findViewById(R.id.ll_point)`. In the bind code, a click listener gets attached to that same field. The name looks left over from an earlier layout and gives no clue that this is the point container. I'll rename it to `llPoint`, which follows the layout id in the usual camelCase style, and I'll update both the binding in the holder's constructor and the `setOnClickListener` call that uses it. The lookup id, the LinearLayout cast and the body of the listener all stay as they are.

The field is public, so code elsewhere could in theory reach `holder.imageView10`. I still need to search the project for other references before I finish. My guess is that only this adapter uses it. There is no behaviour change to test. The check is that the project compiles and that tapping the point area of a series item still runs the same handler.